The app-start harness fakes the user-info event with a Flat built straight from the stored flat row, so the flat has no location. In the app, user info sends each flat with its society's latitude and longitude. The faked flat should carry those coordinates too, so that code reading the flat's location behaves as it does in the real app.

Right now, once the user profile is in place, the harness waits, settles, and then deserialises the stored flat row directly into a Flat with Gson. It sets active filters to empty and posts the single-flat list as an IUserInfoEvent. The stored row probably has no latitude or longitude of its own, because in the app those values come from the society and are added when user info is sent. So the posted flat has no location, and anything downstream that reads it gets nothing.

I'll make a deep copy of the row so the server's stored table entry isn't changed. I'll look up the society by SOCIETY_ID in the fake server's "societies" table and add its latitude and longitude to the copy before deserialising. I still need to confirm that those field names match what Flat expects. A test should check that the posted flat's coordinates equal the society's.